The financing-data search screen ("查融资") no longer compiles against the reworked shared search base and the components around it. Those components have renamed many of their hooks and members: the view providers, the search text and history members, the state and visibility callbacks, the toolbar helper, the popup accessors, the response's total count and the adapter refresh call. The screen should build again and behave as it does today, covering search, history, filters, paging, retry and the empty-history fallback, so it stays in line with the other search screens that are moving to the same API.

This activity extends BaseSearchListActivity and overrides a set of hooks that the base no longer declares under those names: createSearchCancelView, createSearchEditText, createHistoryLayout, createHistoryDeleteIcon, createHistoryRecyclerView, createSearchTopLayout, createMultiStateView, onSearchClear and showContent. It also calls getInputText and getSearchText, and it reads loadingView and historyAdapter. The sibling search screens are being moved onto provideSearchEdit, provideHistoryLayout, provideImgSearch, provideHistoryList, provideLayoutTop, provideSearchCancel, provideStateView, onSearchTextBlank and a searchText property. This screen has to follow, or it does not compile.

Most of the work is mechanical renaming. The provider overrides keep returning the same binding views. createRecyclerView and provideAdapter keep their names. Every place that hid loadingView now hides layoutHistory. In practice that is the history panel the base exposes, and hiding it before the results show is what these spots are for. hideContentView checks mHistoryAdapter.itemCount where it used to check historyAdapter, and the fallback that keeps the result area visible when there is no history stays as it is. onSearchClear becomes onSearchTextBlank and calls searchWithText(""). showContent becomes showContentView.

Some hooks no longer exist in the base. isEmptySearchAllowed and onRetry can no longer be overrides. I keep them as plain functions rather than dropping them. onRetry used to call super.onRetry and resetState(isLoadMore = false, isRefresh = true). Neither call exists any more, so I set isLoadMore = false directly before loadFirstPage. Whether the base still has a retry path that reaches this method, and whether an empty search is still blocked anywhere, both need a look. With these two out of the override chain, that behaviour could quietly change.

The search text changes shape. getInputText was nullable and requestSearch used ?.let to add history only when text was present. searchText looks non-null, so the let now always runs. I should confirm that addHistory or the base skips blank strings. getRequestKey puts searchText into both entName and projName, as before. The page field now takes mCurrentPageNo.toString(), which matches how the policy screen builds its request.

The surrounding APIs have also changed. The filter options come from AmarConfigDataUtil.financingDataFilters.toMutableList(). The order of slots 0 to 2 is unchanged, which matters because showFilterPopup reads by index. The code lists are observed through viewModel.getCodeLists(). The expand flag is item.expand. The toolbar uses setTitleText and addBackButton. The old explicit BaseActivity.setupToolbar call goes, on the assumption that addBackButton covers it, which is worth checking on a device. The time popup takes selectPosition = 3 and setonSelectionListener. The confirm handler reads getCheckedItems, getStartDate and getEndDate through safe calls, so a popup that was never opened still yields null and its field is sent empty. The response count is data.total, both for showResultCount and for the load-more comparison. The first page is filled with setList.

Tests should check the following. A confirmed filter sends joined names for the opened popups and nulls for the others. The request carries the keyword in both name fields and the page as a string. An empty first page shows the no-result state. Load-more stops once the adapter holds data.total rows. Clearing the search text triggers an empty search. Retry resets to a first-page load. Empty history keeps clScreen and the state view visible. I would also run through the toolbar back button and the history panel hiding by hand.